The PDF course page test proves only that a document loads: it checks the web view is hidden, the page count and the "page 0/2" event. It never checks that anything is drawn, so a PDF view that shows a blank page would still pass. I want the test to show that the page content really appears where it should once the page is fitted to the view's width, and that areas with no content stay white. PDF display is a core part of the courseware feature.

Today the `pdf(int pages)` helper adds bare `PDPage`s, so every page is plain white. With nothing on the page, a test has nothing to look at on screen: a renderer that draws nothing and one that draws correctly look the same. So the first step is to give each page a known mark. A filled rectangle with a `PDPageContentStream` is enough: `addRect(100, 550, 200, 200)` on a default letter page of 612 by 792 points. PDF space starts at the bottom left, so measured from the top the square covers 42 to 242 points down and 100 to 300 points across. I document that on the helper so the numbers in the assertion can be traced back.

The view is 640 px wide, and the page probably fills that width, so the scale is about 640/612. That puts the square at roughly 105 to 314 px across and 44 to 253 px down. I sample (200, 150), well inside the square, and expect `Color.BLACK`. I sample (500, 150), clear of the square, and expect `Color.WHITE`. Using points far from the edges keeps the check stable if rounding or antialiasing shifts an edge by a pixel. I draw `pdfView` into a 640×360 ARGB bitmap.

Rendering is probably asynchronous, so a single draw right after loading could catch a blank frame. I poll instead: up to 100 times I sleep 20 ms, call `settle()` and redraw, stopping as soon as the inside pixel turns black. Only then do I assert, so a renderer that never draws still fails. No other file changes alongside this. The PDF view still needs checking against the scale I assume here.